The complaint reason screen applies its loading-pulse alpha through a project-local `AlphaModifier.alpha` helper rather than the standard Compose alpha modifier. Other screens routinely use these ad hoc wrappers for alpha, rotate and onSizeChanged. These call sites should use the standard Compose modifiers, so behaviour is consistent and the wrappers can eventually go.

In ComplaintReasonScreen, after the column's own modifier has been applied, the selector's modifier is built by calling `AlphaModifier.alpha` on a full-width modifier. The alpha value is `loadingAlpha` while `loading` is true and 1.0F otherwise. The result is then clipped with `shapes.medium`. `AlphaModifier` is a helper whose exact behaviour I should still confirm. The fix is a direct switch to `AlphaKt.alpha` from androidx.compose.ui.draw, with that import added. The arguments stay identical, so the pulse and the clip order are unchanged. I keep the alpha before the clip because reordering them could change what gets drawn.

The same pattern recurs across the codebase. CommonExtensions.alpha and GraphicsModifiers.alpha move to AlphaKt. The onSizeChanged wrappers in LayoutModifiers and BeltTheme move to OnRemeasuredModifierKt. FillModifier.rotate moves to RotateKt. After that I still need to check whether any wrapper has callers left before deleting it.

A UI test should pin down two things. The selector is drawn at the animated alpha while loading. It is fully opaque once loading ends.